Several analytics and helper classes, including StickerAnalytics, refer to helper classes with unclear one-letter names (`d.e.b.l`, `d.e.b.g`) for their argument null checks and companion constructor markers. Nobody reading the code can tell what these do. They also differ from module to module, which makes the code hard to review and maintain. These classes should use the standard Kotlin runtime equivalents, named so their purpose is plain. Behaviour and the reported events must not change.

Today `StickerEventReporter` has a public constructor that takes a parameter of type `g` and ignores it. It only delegates to the private constructor. `reportEntrance` and `reportDownloadResult` call `l.j(value, "name")` on each string parameter before building the `HashMap` for the event. From the call pattern, `l.j` is probably the non-null parameter check, and `g` is the default-constructor marker type. In the other affected classes, `l.h` checks an expression result and `l.areEqual` compares values, but the names themselves are unclear. I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. One class also needs `StringsKt.equals` with its ignore-case flag, and an `AnalyticsHelper` import becomes `UserBehaviourRouter`.

I could swap in `Objects.requireNonNull` or drop the checks, but either could change the exception and message thrown on a null argument. Using the Kotlin intrinsics probably keeps that contract, and it lines every class up on one vocabulary. The marker parameter type changes, so every `new X((g) null)` caller has to cast to `DefaultConstructorMarker` instead. I still need to look for remaining references across the project. The event names, including the intentionally misspelled one, and the map keys stay untouched. Tests should check that a null `which` or `errCode` is still rejected with the parameter's name in the message, and that the reported event maps keep the same keys and values.